In the CoolEnt04 activity, the fifteen local TextView variables that show the exercise names are called texto_prueba, texto_prueba2 up to texto_prueba15. "Prueba" means test, so the names read like leftover scaffolding, and the first one has no number at all. Nothing in the name tells a reader which layout view it holds. The variables should instead be named after the view IDs they are bound to, so the code can be read and maintained at a glance. The screen's behaviour must stay exactly the same.

In onCreate, after the gif and video fields are set up for the fifteen exercises, the code looks up fifteen TextViews by ID, from R.id.text01 through R.id.text15. Each one gets setText with the matching ejercicio01 through ejercicio15 string. The locals holding those views are named texto_prueba, texto_prueba2, …, texto_prueba15. Those names are placeholders. They don't match the IDs, and the numbering is uneven: the first has no suffix and the rest are unpadded, while the IDs use two digits.

That is the whole problem. It's purely about naming. The values are bound correctly, but anyone scanning the method has to read the right-hand side of each line to know which view a variable refers to. I could drop the locals and chain setText straight onto the findViewById cast. That would also remove the mismatch, but it changes the form of every line and drops a handle someone may want later. Promoting the views to fields, or looping over an array of IDs, would be a larger restructuring than this calls for. The lightest clear fix is to rename each local to the suffix of its ID: text01 through text15. The variable then mirrors R.id.text01 and the zero-padding lines up with the ejercicio strings.

Before renaming, I need to check that nothing further down onCreate uses the old texto_prueba names. The next section starts with the GIF 01 handling, and if any listener or later call refers to one of these locals, it has to be renamed too or the code won't compile. The new names also have to be free within the method's scope. There must be no field or other local already called text01 and so on, or I'd shadow or clash with it. I still need to look at the class fields to confirm this; the IDs live in R.id, so they won't collide. Android resource IDs and Java local names sit in different namespaces, so naming a local text01 next to R.id.text01 is fine.

Nothing else should have to change. The layout, the strings and the gif/video assignments stay as they are, and each findViewById call keeps its same ID and setText argument. Only the identifier on the left and the receiver of setText differ. I'll be careful that every pair stays matched, with text07 reading R.id.text07 and receiving ejercicio07 and so on. A mechanical rename is exactly where an off-by-one slips in.

There's no logic to test. What matters is that the project compiles and that the screen still shows the fifteen exercise names in their positions. A quick instrumentation or manual check that each TextView text01 through text15 displays the corresponding ejercicio string would pin down that the rename kept the bindings intact.